The code no longer builds after the shared-code restructuring. The product grid screen has moved into the UI feature packages, the shopping-context value now lives with the core utilities, and the model objects passed between screens are now ambiguous when put into intent extras. Browse fragments, alerts and home screens should compile again and still open the product grid and product pages with the same extras.

In BrowseCategoryFragment, the fragment imports ProductGridActivity from the old activity package and sets IxleTixUtils.shoppingContext to "Browse" when it resumes. When a row is chosen, it passes department with putExtra("department", department). After the move, the old import no longer resolves, so I point it at the new product grid package. I also write the shopping context through CoreUtils, which this file already imports, instead of IxleTixUtils. I keep the value "Browse" and every other extra as they are: hasNoChildNodes and title.

The putExtra calls probably fail because Department, Product and ModelObject now implement both Parcelable and Serializable, so Intent.putExtra has two matching overloads. An explicit cast to Parcelable resolves it and sends the parcel form, which is what I want between screens. Casting to Serializable would also compile, but it is slower, and the receiving side probably reads a Parcelable. That needs a check in the new ProductGridActivity and the product pager. The same cast goes in BrowseBrandsListFragment, BrowseStoresListFragment, HomeTabAlertsFragment, HomeActivity and AddToListActivity, along with the import updates and the Tracking import moving to core.util. In HomeTabAlertsFragment, modelObject may not implement Parcelable for every notification tag, so that cast needs a look. A test should open the product grid from each browse path and check that the department extra reads back as an equal object.